The parent settings job test clicks the WeChat bind-state control on the account tab without checking that the control is actually visible to a user. Because performClick works on any view, the test could pass even if that control sits off-screen, is clipped outside the tab's page, or is hidden on a 1280x800 tablet screen. The test should fail whenever the bind control a parent needs would not really be reachable on screen.

Right now the account section of the test fetches tv_wechatBindState from the settings view, calls performClick on it, and then waits for the QR dialog. performClick goes through no matter where the view is laid out or whether it can be seen, so a layout regression that pushes the account page below the screen, or puts the control outside the tab's content pager, would go unnoticed. I want an assertion before the click: the control is shown, has a non-empty area, lies inside the page vp_content_setting_views, and that page fits within the screen height.

In a unit-test environment views are often not laid out at a real size. So I measure and lay out the screen ViewGroup myself at exactly 1280x800 first. Then I map the rects of the page and of the control into the screen's coordinates with offsetDescendantRectToMyCoords and compare them. Checking only isShown would miss geometry problems, and checking only the rects would miss GONE or INVISIBLE ancestors, so I keep both. The empty-rect check covers a control with zero size, which contains trivially. p.bottom <= 800 catches a page that runs below the screen. The check lives in a small private helper so other tabs can use it later. Nothing outside this test class needs to change.